The presenters, including RetailerFeedPresenter2, do their null assertions, parameter checks and "property not initialised" failures through a helper class, `zf.l_2`, with single-letter methods (`d`, `g`, `n`). Nobody reading `zf.l_2.n("mFavoriteAdvRepo")` can tell what it does without looking up the helper. These checks should read as the standard Kotlin runtime checks they stand for, so that each call says what it asserts. The same should hold across all presenters, and the messages and failure points should stay as they are today.

Today RetailerFeedPresenter2 calls `zf.l_2` in three ways, each used where Kotlin would normally place a runtime intrinsic. `zf.l_2.d(x)` runs on values the code is about to dereference: `num` before `loadRetailerFeed(num.intValue())`, the advertiser before `getAdvertiserCompositeId()`, and `num2` before `markLeafletFlightViewed`. `zf.l_2.g(value, "name")` runs at the top of `onHeaderClick` (for "url") and `attachView` (for "view"). `zf.l_2.n("...")` runs when a late-initialised field such as `favoriteAdvertisersRepository`, `globalPrefsRepository`, `viewedStatusRepository` or the tracking repository is null, and an unreachable `throw null;` follows it. The class name and the single letters are unclear, which is the whole problem: every reader has to open the helper to learn its meaning.

I plan to call the methods on `kotlin.jvm.internal.Intrinsics` directly. `d` becomes `checkNotNull`, `g` becomes `checkNotNullParameter` and `n` becomes `throwUninitializedPropertyAccessException`, each keeping its existing argument and message string. I will use the fully qualified name instead of an import, so each call is self-explanatory in place and no import lines need touching. Renaming the methods of `zf.l_2` would be the other option, but that keeps a wrapper around the standard runtime for no gain. Before swapping, I need to confirm that each `zf.l_2` method really has the same semantics as its intrinsic: the same exception types, and the name passed through into the message. Mapping by usage strongly suggests it does, but I should check the helper's bodies to be sure.

Some edge cases need care. `throw null;` has to stay after `throwUninitializedPropertyAccessException`, because Java cannot tell that the method never returns, and without it the compiler would treat the code as falling through with a null field. The redundant null guards stay as they are. For example, `num` has already passed `if (num == null) return;` before `checkNotNull`, so behaviour there is unchanged. The property names in the messages ("mFavoriteAdvRepo", "mGlobalPrefsRepository", "mDataViewedStatusRepository", "trackingRepository") differ from the field names. I keep them verbatim so nothing that matches on those messages changes.

The same substitution applies to the other presenters: OfferDetailsPresenter, NotificationSettingsPresenter, OffersByAdvertiserPresenter and RetailerFeedPresenter. Two further forms appear there. `zf.l_2.b(a, b)` maps to `Intrinsics.areEqual(a, b)`. `zf.l_2.a(x)` compares against zero, so it becomes `areEqual(x, 0.0d)`, and its explanatory comment should be updated to match. Once no callers remain, `zf.l_2` can probably be deleted, but I need to search the whole project first. The Kotlin stdlib must be on the compile classpath, which is likely since these intrinsics are standard.

Tests should pin down the failure behaviour. With `favoriteAdvertisersRepository` unset, the favourite action should throw UninitializedPropertyAccessException, and its message should name "mFavoriteAdvRepo". Passing null to `attachView` or `onHeaderClick` should throw NullPointerException mentioning "view" or "url". On the normal paths, a present `targetFeedId` should still be marked viewed, and the feed should still load for a non-null id.